In DrawPadAllExecute, waitReady can hang or stall a frame when the draw thread calls notifyReady before the caller begins waiting, because that early notification is thrown away. A notification should release the next wait even if it arrived first, so callers never miss a ready frame.

Right now waitReady sets ready to false outside pauseLock and only then enters the synchronized block to loop on !ready. If notifyReady has already set ready and notified, the reset wipes that signal, and the caller blocks until some later notification. That later one may never come. The reset also happens without the lock, so it races with the draw thread writing the flag. The fix is to stop clearing before the wait and instead consume the flag inside pauseLock, right after the loop sees it true. A signal then stays latched until exactly one wait takes it. I'm not just moving the clear inside the lock ahead of the loop, because that would still discard an early signal.

Interrupts are still swallowed and the loop keeps going, and the Javadoc must be updated to describe the new behaviour. The sibling waiters (awaitFrameReady, awaitFrame, awaitSignal) have the same flaw and get the same fix. A test should call notifyReady before waitReady and check that the wait returns instead of blocking. It should also check that one notification releases only one wait.